The line map screen shows the wrong route for the 901 inner and outer loops. When the POI search returns more than one result, neither direction is picked. The screen can also fail when a location fix comes back empty. Riders of both 901 directions should see their own route, and a missing fix should not break the live query.

In onCreate, lineName is rewritten from "901内" or "901外" to "901" so the POI search uses the shorter name. Later, in onGetPoiResult, the branch for more than one result compares lineName against "901内" and "901外". After the rewrite those tests can never match, so both loops fall into the generic "-"-based choice and get whichever uid that picks. I could keep a second field holding the raw name, but busLine is already there and still carries the unmodified name. So the direction tests should read busLine.getLineName(), and lineName stays the search key. The comment near the rewrite also needs updating, since it currently describes the bug.

In the location callback, the message with what = 4 is sent with the location even when it is null. The code then goes on to build the live query from the user's position. I'll return right after that message when location is null, so the handler still sees the fix and the query is only sent with a real position. Whether the handler copes with a null obj still needs a look. A test should confirm that each 901 variant selects POI index 1 or 0 respectively, and that a null fix sends no query.